The debit alarm receiver serializes a DebitItem to JSON when it schedules an alarm and reads it back when the alarm fires. It does this through the JsonConverter and JsonConverterBuilder types from the unnamed package, which are unclear and do not match the rest of the app. It should use the same standard JSON library as the other receivers and common utilities. The date format and the JSON shape must stay as they are, so alarms already scheduled still parse.

Right now AlarmDebitReceiver builds a JsonConverter through JsonConverterBuilder, with the date format "yyyy-MM-dd HH:mm:ss". It does this in two places. When scheduling, it converts the debit to a JSON string and puts it in the intent extras. When receiving, it reads the string under EXTRA_DEBIT_KEY and, if the string is not empty, calls fromJson with DebitItem.class. Those converter types come from the unnamed package. AlarmAnalysicReceiver, InitFirstAccountActivity, DivisionEvents and EventMemberRepository are moving to Gson and GsonBuilder, and this receiver should follow so there is a single JSON library.

The calls are the same shape as before: setDateFormat, create, toJson and fromJson. So I only swap the two imports, the declared type and the builder class. I keep the variable name jsonConverter to keep the edit small. I could route both sites through CommonUtils.createGsonWithDateFormat, but I leave that for later. Both sites must use the same pattern, because an alarm set by the old code has to parse with the new code. Unlike the 12-hour AM/PM format that EventMemberRepository passes to CommonUtils.createGsonWithDateFormat, this receiver stays on the 24-hour pattern. A test should round-trip a DebitItem that has a date through the builder and check the dates survive to the second. It should also check that an empty or missing extra still leaves debit null.